In the serial adapter's message handler, local variables named `map` hold very different things: an array of inventoried tags in one branch and an SWR measurement in another. The misleading name makes the event handling hard to read. It should be renamed to describe what each variable holds, with no change in behaviour, to match the naming cleanup going on across the other adapters.

The handler branches on `event_id`. In the inventory branch it parses an `NLInvTagT`, wraps the mapped result in a `TagInfo[]` called `map`, and passes that to `mResultSender.sendResult`. In the event 17 branch it parses an `NLVswrResultT` and builds a `SwrInfo`, also called `map`. That object is marked finished when `frequencyKhz` is 0. Otherwise its data is set to the "SWR: <kHz> <swr>" string, formatted with `DecimalFormat("0.00")`. The data is then logged and broadcast. The name `map` only echoes the `Mapper.TagInfos.map` call, and in the SWR branch it refers to no mapping at all. I'll rename the array to `tagInfos` and the SWR object to `swrInfo`, which matches what the sibling adapters already use in their event 17 code.

Both variables are block-scoped locals, so nothing outside these branches refers to them. No other code changes. The conditions, the format string, the log text and the send calls all stay exactly the same. The only risk is missing an occurrence. Since the two names live in separate branches, a leftover reference would fail to compile rather than silently bind to the wrong thing. A test would only need to confirm unchanged behaviour: a zero frequency produces a finished `SwrInfo`, and 915250 with 1.234 broadcasts "SWR: 915250 1.23".